When a player finishes all 25 levels in the third game mode, the success dialog always reports "new high score", even when the run did not beat the stored record. It should only announce a new high score when the run actually set one.

In Play3Activity, once `currentGame.isFinished()` is true after a right answer, `showSuccess` gets `gameIsOn` as its first argument, and that argument decides whether the new-record message appears. At that moment `gameIsOn` is probably still true just because a game is running, so every completed run is treated as a record. That flag says whether play is in progress, not whether the score beat the stored best. The right source is the game object, so I pass `currentGame.isHighscore()`. The elapsed-time string and the points from `hs.getHighScorePointsFor(25, ...)` stay as they are.

Play4Activity has the same `gameIsOn` mistake and needs the same fix. Play2Activity passes `isCorrect`, which is wrong in the same way, and should use its game's `isHigh()`. A test should set up a stored 25-level result first, then finish level 25 and check that the congrats dialog leaves out `thatsANewHigh`.